Configuring the Snow imp costume chest (item 32526) gives it the Ice imp's name, actions and npc id, because its settings run on into the Ice imp's. The chest should keep its own name, "Open" action and npc 190, and the Ice imp should be unaffected.

In ItemDefaults, case 32526 has no break. It copies from 11158 and sets the chest's name, its Open/Drop actions and npcId 190. Execution then continues into case 6217, which sets the name, actions and npcId again, along with inventoryModel 58916 and probably more. The comments there describe this as expected, but it is the bug. The chest's own values are overwritten, and only the copyFrom fields that the 6217 block does not touch survive. Ending the 32526 block with a break is the right fix. Duplicating or reordering the imp settings would not help, because the chest should not get the imp's model either. With the break, the chest keeps whatever copyFrom brought from 11158 apart from the fields it sets itself.

The fall-through comments go too, since they would now be false. Case 6217 is still reached directly and behaves as before. A test should configure 32526 and then 6217. It should check that the chest's name is "<col=65280>Snow imp costume chest", its first action is "Open" and its npcId is 190, and that the imp's name is still "<col=65280>Ice imp" with npcId 31575.